The zfnzsim container class behaves wrongly in several quiet ways. First, when the container type is a string built at run time, it is treated as neither SM2 nor RSA: no signing algorithms are reported, and the wrong public key branch is taken. Second, importing a key pair, plain or wrapped, reports success even when the device refuses the import. Third, after the container is closed it still holds its old handle, so a second close or a later check acts on a dead handle. Callers need accurate algorithms, real import failures, and a clean closed state.

Today supportSignAlgs and getPubKey decide the key type with `type == "SM2"` and `this.type == "RSA"`. That compares references, not contents. It only works when the type string is the same interned literal. A caller passing something like `new String("SM2")`, or a string read from config, falls through. supportSignAlgs returns an empty array, and getPubKey takes the non-RSA branch even for an RSA container. Elsewhere the class already uses `getType().equals("RSA")` in the import methods, so the inconsistency is plainly accidental. I'll switch every reference comparison to `"SM2".equals(type)` / `"RSA".equals(type)`. Putting the literal first also keeps a null type from throwing.

The import paths call ImportWrappedRSAKeyPair, ImportWrappedECCKeyPair, ImportRSAKeyPair and ImportECCKeyPair and ignore their return values. The try/catch only turns thrown exceptions into ImportKeyPairException. A nonzero status from the device therefore passes as success. Each call should be checked against 0, and a nonzero result should throw ImportKeyPairException. The throw sits inside the try, so the catch will wrap it again in another ImportKeyPairException. That is slightly redundant but harmless: the caller still sees the right exception type. Restructuring the try blocks would be a bigger change than this needs.

For close, the method calls closeContainer when hContainer is nonzero but never clears the field. Setting hContainer back to 0l after closing makes the existing guard meaningful: a second close is a no-op instead of closing a stale handle. The return value rtn stays 0 as before. I won't start checking closeContainer's result here.

The sibling zfsim container has the same three defects and gets the same treatment. The interface classes probably need parallel fixes: the same `==` string checks, random generation and RSA key generation that ignore status codes, and unregistering a receiver that was never registered. Whether all of those belong here, and how callers of GenRSAKeyPair handle a newly declared DeviceException, still needs a look across the project.

Tests should create a container with a run-time-built type string such as `new String("SM2")` and assert that supportSignAlgs returns SM3WithSM2. They should also assert that getPubKey returns the key matching the type. Where the simulated SmartCTCAPI can be made to reject an import, importKeyPair should throw ImportKeyPairException rather than return normally. Closing a container twice should not call into the device a second time.